The order reference text sizes its width through an unclear layout helper, `androidx.compose.foundation.layout.c_2.c`, which says nothing about what it does. The width modifier should use the standard Compose full-width call so readers can see the text fills the available width. Rendering must not change.

Inside the `OrderReferenceContent` lambda, the reference string comes from `stringResource` with `orderState.reference`. Its modifier is built by calling `androidx.compose.foundation.layout.c_2.c(EmptyModifier.INSTANCE, 1.0f)`. The fraction of 1.0 tells me this is the fill-max-width helper. The same helper appears in several other composables, such as the chat options rows, the separator placeholders and the booking click row. I am switching those over to `SizeKt.fillMaxWidth` as well, so this file should follow the same convention and not keep a second spelling.

The fix is a direct swap to `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)` plus the `SizeKt` import. I keep the explicit 1.0f fraction so the meaning stays exactly the same. The text style, content color and the skip branch stay as they are. A test should check that the reference text still spans the full parent width and shows the formatted reference.